In the chat detail screen, if a user sends a message while an earlier one is still pending, the earlier message's status is lost. Whichever reply comes back marks only the newest message as delivered or failed, so the older one can stay stuck as pending or show the wrong state. Each sent message should end up with its own correct delivered or failed status. Also, network work the screen started should not keep running after the screen is closed.

When a message is sent, the input is cleared and a POST to WebParams.POST_PROBLEM is queued. The success listener and the error listener both call setStatus on the field chatDetail, then refresh the adapter and scroll. They read the field at the time the callback runs, not at the time of the send. So if a second message replaces chatDetail before the first reply arrives, both replies write to the second message. The first message never gets a status update. The existing comment says as much: a message sent while another is pending takes over the status of both.

The smallest fix is to capture the current chatDetail in a final local, sentDetail, just before building the GsonRequest, and to have all three status writes use it. An alternative is to look up the matching entry in data when the reply arrives. But the request has no id to match on, so capturing the reference is simpler and exact. Each request's callbacks then update only their own message, and adapter.refresh(data) still redraws the whole list. The comment needs rewriting to describe the new behaviour.

Separately, onDestroy currently only cancels GET_BIND, so a POST still in flight can call back into a finished activity. I'll also stop the queue there. That is probably fine if this queue belongs to the activity, but I need to check that it isn't shared with other screens. A test should send two messages in a row, reply to the first with success and the second with failure, and check that each message shows its own status.